When a progress group is loaded, each learning card's database id is resolved one query at a time and matched only by reference id. Large groups load slowly, and a card referenced in several groups can end up with another group's row id. Ids should resolve within the loaded group, efficiently.

Right now, after reading the group's percentage, the method loops over group.getLearningCards() and queries the learning_card table once per card with "reference_id = ?". It keeps the first row's id. That costs one round trip per card. It also ignores progress_group_id, so if the same reference id is stored for more than one group, the card may get an id from the wrong group. I'll run a single query on learning_card filtered by "progress_group_id = ?" with the existing groupId selection args. I'll read reference_id and id into a HashMap keyed by reference id, then assign each card's id from that map. This replaces N queries with one and scopes the match correctly.

One edge case is a card with no stored row. Before, its id was left untouched. Now ids.get returns null and that null is passed to setId. I still need to confirm that setId accepts a nullable Long and not a primitive. I also need to confirm that getReferenceId boxes to Long so the map lookups actually hit. A test should store the same reference id under two groups and check that each group gets its own ids. It should also check that a card with no row gets a null id.